The dashboard view models (business summary, due amount, transaction counts, and products/customers/stores) no longer compile against the code around them. The refresh coroutine classes and other callers in app.dashboard expect to read and write the view models' loading flag, UI state and filter/result values as plain fields. The UI-state LiveData is declared against types that the initial event values don't belong to. The refresh launches are rejected because the launcher doesn't accept the refresher objects as they are passed. I want these view models to build and refresh as before, with their loading, state and filter behaviour unchanged.

Today `DashboardBusinessSummaryViewModel` exposes `_isLoading` and `isLoading`, which are the same `MutableLiveData` object starting at true, plus `_uiState`/`uiState`. It also has mutable `var` properties for the date range, totals, `differenceLabel`, `currency` and `lastError`. All of these are ordinary Kotlin properties, so outside Kotlin they only exist as getters and setters. The refreshers it launches, `BusinessSummaryRefresher` and its siblings in the other dashboard view models, work on the view model directly. They probably reach these values as fields and under names without the leading underscore. I'll annotate the backing LiveData and the plain vars with `@JvmField` and rename the underscore members to `mutableIsLoading` and `mutableUiState`. That keeps one shared LiveData object for loading and one for state, and exposes them the way the refreshers probably expect.

The UI state has a type mismatch. `_uiState` is declared as `MutableLiveData<BusinessSummaryState>` but is seeded with `ProfileSaveEvent`, and in the new import set that type belongs under `app.event.ProfileEvent`. Its singleton is also reached through a static `INSTANCE` rather than as a Kotlin object. So I'll type the state as `ProfileEvent` and seed it with `ProfileSaveEvent.INSTANCE`. The due-amount, counts and products/customers/stores view models follow the same pattern with `AccountEvent`, `BannerEvent` and `ConfirmMessageEvent`. In the products view model, the `EnterFormEventG` branch becomes `EnterFormEvent`, since that is the action type the project now uses. Anything that observes `uiState` and checks against the old state types still needs a look, because the element type changes.

For the launches, `CoroutineLauncher.launch` is handed a freshly built refresher with a null continuation. The compiler doesn't see that as the suspend receiver lambda it needs. An explicit cast to `suspend CoroutineScope.() -> Unit` is the least invasive fix. I'd rather not wrap each one in a new lambda, because that adds a layer and can change how the refresher's continuation is driven. The cast probably holds at runtime only if the refresher really implements the matching function shape, so that needs checking. The `UiHelpers.launchInViewModel` calls are left alone in the other view models.

Behaviour has to stay as it is. The business summary view model starts loading as true and the due-amount and counts view models start it as false. Each refresh event launches a new coroutine without cancelling earlier ones. `ResetReportState` refreshes only while `currency` is empty, and the equivalent checks use `searchQuery` or `query`. `startDate` and `endDate` still each call `ViewHider.today()` separately. The KDoc on `isLoading` still mentions `_isLoading`, so it should be updated to the new name.

A test should check three things. First, `isLoading` and `mutableIsLoading`, and `uiState` and `mutableUiState`, are the same instances. Second, the initial values are true/false as before and the initial state is the expected event singleton. Third, a reset or retry event triggers a refresh only while the guarding string is empty, and a refresh event always triggers one.